In the liquid spaces grid, a liquid drag breaks when the pointer slides off every tile, for example into a gap or past the edge. Tracking stops and the blob is lost mid-gesture. A tile that has left the layout can also be measured as a drop target. Once liquid mode ends, the highlighted tile can stay lit. The drag should keep going over empty space and leave no stale highlight.

Right now the pointer loop inside LiquidSpacesGrid finds a candidate by calling layout.localBoundingBoxOf on whatever tileCells holds for each mode id in turn, stopping at the first mode that yields one. That map can still hold coordinates for a tile that is no longer attached, and measuring a detached one is probably wrong or throws. So I filter those out with isAttached and treat them the same as modes with no recorded tile. When the pressed pointer is over no tile, the loop breaks, which ends the gesture. That is right before liquid mode starts. Once liquid.value is true, though, breaking throws away a drag the user is still making. So I only continue in that case: the blob stays where it is and the loop keeps reading events.

The LaunchedEffect keyed on current and gridCell also needs a change. After the frame wait it should clear hot when liquid is off, so a tile does not stay highlighted after the drag ends. Tests should check that dragging through a gap keeps liquid mode and recovers on the next tile, that a press over empty space before liquid mode still ends tracking, that a detached cell is never measured, and that hot goes back to null afterwards.